In ChatRecordFragment, several local variables are named as if they were fields or reuse throwaway numbered names. There are `mRecord`, `mContacter` and `mMainActivity`, which carry the `m` prefix the class uses for members. There are `m2` and `msg2`, which say nothing about what the message does. A reader can easily take a local for a field, for example `mRecord` next to the real `mRecords` list. The locals should have plain, descriptive names that follow the member/local convention, with no change in behaviour.

The fragment follows the usual Android style where fields start with `m`, as in `mHandler`, `mRecords`, `mListView` and `mActivity`. Several locals break that rule. In `deletemsg`, the record fetched from `mRecords` by position is stored in `mRecord`, one letter away from the list field. In the new-message handling loop, the contacter id taken from the pair's second element is `mContacter`. In the swipe listener's `onChanged`, the cast activity is `mMainActivity`. In the records-loaded callback, the clear message is `m2` and each add message is `msg2`. None of these is wrong at runtime, but each makes the code harder to read, and `mRecord` against `mRecords` invites a real mistake.

My plan is to rename each local to what it holds. `mRecord` becomes `record`, `mContacter` becomes `contacter`, and `mMainActivity` becomes `mainActivity`. For the handler messages, I'll name them by purpose: `clearMsg` for the one obtained with `MSG_ID_CLEAR_DATA`, and `addMsg` for the ones obtained with `MSG_ID_ADD_RECORD_INIT`. I considered a bare `msg`, but the loop method already has a local `ChatMsg msg`. Purpose names are clearer and avoid looking like that one even in other scopes.

The main risk in a rename like this is shadowing or capture. In the loop, `contacter` is declared alongside `category`, `newMsgNum` and `msg`, and copied into `fcontacter` before the anonymous `IGetUserListener` is created. I need to check that no field named `contacter` exists that the listener body might silently bind to, and that every use of the old name in that method is renamed. That includes the comparison with `chatRecord.getContacter()`, the `IMManager.isUserExist` call and the `IMManager.getUser` call. In `deletemsg`, the record is used for the status check and in both `IMManager.deleteMsg` branches, passing category and contacter with flag 2 or 1. Both branches must switch to `record`.

The two add-message loops in the records-loaded callback each declare their message inside the loop body. Giving them the same name `addMsg` is fine, since they are separate block scopes. The reorder branch still posts the clear message first, then one add message per record. The non-reorder branch still skips records whose contacter is 0. The existing comments about these rules stay true and need no edits.

Nothing else in the file depends on these names, because they are all method locals. No other file changes, since none of them are visible outside their methods. The handler message IDs, the `obj` payloads, the delete flags and the `enableResideMenu(!visible)` call keep their exact values and order.

Testing is mostly a matter of compiling plus the existing behaviour checks. Loading records with and without reordering should produce the same list. In particular, no contacter-0 entries should appear when not reordering. Deleting a row should still call `deleteMsg` with the right flag for the user's status, and the row should leave the list only after a successful callback. Opening a swipe row should still disable the reside menu. Incoming messages should still either update the matching record or trigger the user lookup for a contacter with no matching record whom IMManager already knows.